The video-end fragment is hard to read because of misleading and unclear names. An extension function is imported under an alias, so calls look like an ordinary click listener when they actually debounce. A Glide target base class is imported under an unreadable alias. Inside the price-promotion text and the recharge callback, local variables have names that do not say what they hold. The request is to rename these so the code says what it does, without changing any behaviour. This should make future edits to the VIP prompt and purchase flow less error-prone.

Right now the fragment imports c6.clickWithDebounce under the alias setClickListener. The only call site is the vipView click handler for non-VIP users, which opens RechargeDialogHelper. Because of the alias, that call reads like a plain listener assignment, and a reader could miss that it debounces. I'll import the function under its real name and call clickWithDebounce directly. The arguments stay the same, so it binds exactly as before.

The CustomTarget import has the alias qwf3t13ge_2, and its only use is as the supertype of the nested CoverBlurTarget class. The name says nothing about what the class is, so I'll import CustomTarget plainly and extend CustomTarget<File>. I still need to check that nothing else in the file relies on either alias. Kotlin import aliases apply only within the file that declares them, so these aliases are private to this file.

In the block that builds the span, the colour from parseColor("#EF0000") is stored in a variable called vipText. That variable is used for all three spans: the "VIP" word, the "8000" figure and the price. I'll call it highlightColor, since it is a colour and not text, and it isn't only for VIP. The index zzN marks where "8000" starts, so I'll rename it coinsStart. The "coins" part is my reading of what 8000 means in that string, so it is probably, not certainly, right. I'll leave vipN and priceN alone; their names are clear enough. The existing comments already warn that indexOf may return -1 and make setSpan throw, which the surrounding catch absorbs. That stays as it is because this is a rename only. The fixed lengths of 3 and 4 also stay.

In onRechargeLoaded, the parsed RechargeBean is held in a variable called from, which reads like a preposition or a source tag. I'll rename it bean. The code still passes data?.list?.toMutableList() to fakeVideoPayAdapter.setNewData, and the null-safe chain is unchanged.

I'm choosing not to rework the span logic itself, for example by guarding against -1 or taking lengths from the matched text. The task is about readability, and changing behaviour here would mix concerns. The PurchasesUpdatedListener alias PurchaseListener is readable, so I'll keep it.

This is a pure rename, so the checks are behavioural parity. The VIP view should still open the recharge dialog with "from=myTab", with the same debounce. The promotion text should still colour "VIP", "8000" and the price in #EF0000 when all three appear, and stay unchanged when a localized string lacks one. The recharge list should still fill from a valid response. The project must also still compile: CoverBlurTarget has to resolve CustomTarget, and no remaining reference to the old aliases or variable names may be left.